On the goods detail page, pressing "buy now" on a product that has no specs sends no spec with the purchase. The order-preparation screen and the goods line in the order have nothing to price or identify the item by. Adding the same product to the cart works, because the cart treats the product itself as its spec.

Buy-now should behave the same way. For a product without specs, the item should go through to the order and pay screens under the product's own id, at its own price, with its own points value. The user should be able to complete the purchase.

On the goods detail fragment there are two "buy now" paths, and both do the same thing. They build an intent carrying "from", "goodsId", "count" and "option". They also build a CartBean list whose goods bean takes an option bean through setOptionBean. In both places the option is simply mGoodsOptionBean. That field is only set when the user picks a spec, so for goods with no specs it stays null. The intent's "option" extra and the goods bean's option then carry null, and the order screens downstream probably rely on it for the id and price.

The note I want to honour is "same as the cart". I'll add a small private helper, buyOption(), that returns mGoodsOptionBean when it is set. Otherwise it builds a GoodsOptionBean from lineGoods. It takes the id (cast to int), an empty title, the stock, the salesPrice as a float and the xfb as a float. I'd rather do this than patch the downstream screens to cope with a null option. The order and pay screens then see one shape whatever the path, and the helper is written once instead of inlined at four call sites.

The edge cases are in the conversions. lineGoods.getSalesPrice() and getXfb() are unboxed with floatValue(), so a null there would throw. That is worth checking against what the detail endpoint returns for goods without specs. The id is narrowed to int, which matches the setter. A fresh bean is built on each call, so the intent and the goods bean get separate but equal objects. I'm assuming nothing downstream compares them by identity, which still needs a quick look. Goods that do have specs keep passing the selected bean unchanged.

The test should open a product without specs, for example the earphones in the mall fixture. It should press pay, confirm in the spec popup, and check that the started intent's "option" has the goods' own id. It should then open the order-preparation screen with that intent and follow through to the pay screen, asserting the amount matches the product's price. That proves the fallback price really reaches the payment and not only the intent.